The view holders look up their layouts, strings and navigation actions through a separate set of hand-kept constant holders such as LayoutIdConstants, instead of through the app's generated R class. These copies can drift from the real resources. We want every lookup to use R directly.

FontViewHolder.create inflates its item through DataBindingUtil.inflate and passes LayoutIdConstants.itemFontBase as the layout ID, imported from app.styleids. The other view holders do the same thing, and SearchView passes LayoutIdConstants.searchView to ViewBindingInflater.inflate. ClipMultiImageViewHolder also navigates through ViewIds.action_viewer_note_scroll, and DateViewHolder gets its date format string through StringRes.dateFormat. These intermediaries add one more place where an ID can go stale or point at the wrong resource. Because R is generated from the resources themselves, it is the source of truth.

For this file I import com.meldatro.apps.clipboard.R in place of the LayoutIdConstants import and pass R.layout.itemFontBase. The inflate arguments and the attachToRoot value of false stay as they are. I keep the resource names exactly as they are now and do not rename anything. Whether the app.styleids holders can be deleted still needs a look, because other files may reference them. A test should confirm that FontViewHolder.create inflates the same itemFontBase layout as before and that its binding is non-null.